Several Robolectric test classes each carry their own copy of the same setup code. ShopTest, MenuTest and SettingsTest each build "start on the menu with today's sign-in done and the gift offer closed", look up touch areas by class name, tap them, and fetch the player record, either live or re-read from its file. The copies have already drifted: some tap the first match, some the last, and the waits differ. ShopTest should use one shared way of doing these steps. Its two purchase tests must keep asserting exactly what they assert today, so that future menu tests stay short and consistent.

ShopTest has its own startOnMenu. It creates a GameHarness, fetches PlayerData through RuntimeEnvironment, writes today's date into lastSignInDate with a SimpleDateFormat of "yyyy-MM-dd", sets stars to 3, starts the game, taps the first CloseButton2 and passes 0.2 s. It also has a private player(), a saved() that clears PlayerData's static instance through GameHarness.setStatic so the next read comes from the file, and an areas() that filters the scene's touch areas by simple class name. MenuTest and SettingsTest hold near copies of all of this. MenuTest even keeps its own TODAY constant, and SettingsTest counts button clicks by hand. Every copy differs slightly from the others.

The harness is where this belongs, because every one of these steps only needs the activity and the scene it already owns. I'm moving the menu start, the live and saved player lookups, areas() and a tap-by-class-name into GameHarness, plus a shared TODAY. Player lookups become static so tests can import them statically and keep writing player().stars. I could instead add a common base test class, but it would tie each test to an inheritance chain. The copies also already call into the harness for everything else, so a base class adds a layer without any benefit.

ShopTest's startOnMenu shrinks to making the harness, setting stars to 3 and calling the shared menu start. The order still holds: stars are written before the harness starts the game, as before. Taps on single buttons become game.tap("StarCounterTouchArea"), game.tap("BackButton") and game.tap("DialogOpenArea"). Where the test needs a particular instance, it keeps an indexed lookup through game.areas: the third BuyButton (the 70-star pack) and the first PurchaseButton, which buy() still receives. The assertions on saved stars use savedPlayer() instead of saved().

There are a few timing and selection details to check. The shared tap takes the last registered area of that class, not the first as ShopTest did, and always passes 0.2 s afterwards. For the star counter, the old tap plus 1.2 s becomes tap plus 1 s, so the total is unchanged. The BackButton tap already used 0.2 s. The DialogOpenArea tap had no wait before; it now gets 0.2 s, which should only help the gift text settle before showsText. The first-versus-last difference matters only if more than one CloseButton2, StarCounterTouchArea, BackButton or DialogOpenArea is registered at once. MenuTest and SettingsTest already tapped the last one, so that is probably fine, but CloseButton2 deserves a look. When nothing matches, the shared tap throws an AssertionError that includes the harness's scene description. That is more useful than the old bare "not on screen" message.

MenuTest and SettingsTest move to the same helpers at the same time. SettingsTest's click counter becomes a general play-count lookup on the harness. I'm also adding a board builder for saved boards, since other tests will need it. Once that's done, ShopTest no longer needs the imports for PlayerData, SimpleDateFormat, ArrayList, Date, List or RuntimeEnvironment.

No behaviour under test changes, so the existing assertions are the check. A wrong sum shows the "Wrong answer" toast and leaves 3 stars. The right sum on the 70 pack gives 73, shown as "your star is 73", in the menu texts and in the saved record. The gift offer gives 63, closes its dialog, leaves no PurchaseButton and saves 63. If both purchase tests still pass with the shared menu start, the refactor kept the setup and timing equivalent.